When a picture picked from the gallery or taken with the camera cannot be resolved to a readable file, the web page's file chooser must still get an answer, exactly as if the user had cancelled. Today each result path guards against this separately. Any path that hands over an unusable result without that guard leaves the page's file input waiting forever.

In `WebViewActivity`, the gallery-pick and camera branches of the activity result handling each turn a uri (the returned data's for the gallery, `cameraUri` for the camera) into a path with `UriPathUtils.getPathFromUri`, then into a uri with `FileUtils.getUriFromPath`. Each then repeats the same check: deliver if the uri is non-null, otherwise call `cancelFileChooser`. `deliverResult` itself only calls `filePathCallback.onReceiveValue` when both the callback and the uri are non-null, and otherwise does nothing. So the null handling lives in the callers, and a caller that forgets it never answers the callback.

I'd rather make `deliverResult` the single place that decides. When it cannot deliver, it falls back to `cancelFileChooser`, the same way its exception path already does, and both branches just call it. This also changes the case where `filePathCallback` is already null: it now reaches `cancelFileChooser` too. That method probably tolerates a null callback, but it still needs a look. A test should pin down that a pick or a camera shot whose path resolves to no uri still answers the callback as a cancel, and that a valid uri is delivered once and then the callback is cleared.